The Rx chain in documentIdsFromDocuments calls Observable through single-letter methods (b, j, r, f, c). Nobody can tell what it does without looking up each one. It should use readable RxJava operator names so the code can be reviewed and kept up, like the other presenters and helpers being cleaned up now.

documentIdsFromDocuments in MessagingSharingHelper turns a list of Document into a long array. It streams the list, maps each document to getDocumentId(), collects the ids into a list, converts that to a primitive array with ArrayUtils.toPrimitive, and blocks for the result. Each step uses an opaque one-letter name, so the intent is hard to read and easy to misuse. The other presenters have the same pattern. There b can mean filter or fromIterable depending on the receiver, which shows the names carry no meaning.

I will keep the chain and its shape and spell the steps out as fromIterable, map, toList, map and blockingGet. Here toList yields a Single, so the second map and blockingGet act on the Single. Rewriting it as a plain loop would also work. I keep Rx to match the surrounding code and the existing noinspection comment. An empty selection should still give an empty array, and the order should still follow the input. A test should check both of these.